Code across the app refers to the AndroidX fragment base class by the unclear name e0_2, which makes fragment-handling code hard to read. The click handler that launches from the campaigns screen should use the plain Fragment type, like the rest of the codebase, without changing behaviour.

In ActionClickListener, case 10 casts this.target to CampaignsFragment and stores it in a local declared as e0_2. That local is then null-checked as a "<this>" receiver before an Intent is built. The only problem is the type's name. I'll import androidx.fragment.app.Fragment and declare the local as Fragment. I could declare it as CampaignsFragment instead, but the following code probably treats it as a generic fragment receiver, so keeping the base type is the smallest change that keeps the meaning.

This has to land alongside the other files that use the same names. InformationAdapterFactory and CampaignsStateHandler need the same rename, and ActionCallback also swaps d1_2 for FragmentManager. A Kotlin file imports Fragment under the alias e0_2, so its body can stay as it is for now. No runtime behaviour should change. The check is that everything compiles and that tapping action kind 10 still builds the same Intent.